Three test classes, WordDetailActivityTest, StudyJobsTest and QuickReviewTest, each set up their own ShadowMediaPlayer provider to count sounds played. That copy overrides the one TestSupport.freshApp installs. The count of played sounds should live in one shared place, reset per test, so tests stop repeating this setup.

Right now TestSupport.freshApp clears the DBManager singleton and installs a media info provider that returns MediaInfo(150, 0) so sounds can play. Then WordDetailActivityTest, StudyJobsTest and QuickReviewTest each install a second provider in setUp that does the same thing and also increments a private played field. That is three copies of the same lambda, each quietly replacing the shared one. If the shared setup changes, the copies can drift apart.

I'll move the counter into TestSupport as a public static played. freshApp will reset it to zero and install a single provider that counts. The tests then drop their own provider, their field, and the ShadowMediaPlayer import, and read or reset TestSupport.played instead. WordDetailActivityTest can also drop its DataSource import. The counter has to be static because the provider lambda is static-scoped. Since every setUp calls freshApp first, resetting there keeps tests from leaking counts into each other. QuickReviewTest's sound-off test still zeroes played partway through, so the field has to stay writable.

The existing assertions should keep their numbers: 1 in WordDetailActivityTest, 1, 2 and 3 in StudyJobsTest, and 3 and 0 in QuickReviewTest.